The device tab's "more" menu in the home screen has no test coverage. It offers an entry to add a watch and an entry to set one up as an emulator, and both should open the setup screen. Nothing checks that either entry actually launches setup, or that only the emulator entry marks the flow as an emulator. A regression here would silently send users to the wrong flow or to nowhere. I want a Robolectric test that opens the menu, picks each entry by its visible title, and confirms where it leads.

The test class already has helpers like openWatchCard that bring HomeActivity to the watch card state. The overflow menu is reached through the view with id more_button. The menu titles come from the strings action_add_watch and action_emulator. Both entries should start Wear3SetUpActivity, and they should differ only in a boolean extra named "extra_emulator". That extra name is a plain string in the test. I should probably check it against the activity code so the test does not quietly pass on a default value. The add entry is asserted with assertFalse on a default of false, which on its own cannot tell "absent" from "false". The emulator case, asserting true, is the one that carries the weight.

The hard part is reaching the menu items. Clicking more_button most likely shows a PopupMenu, and its items live in a ListPopupWindow's ListView inside a separate window, not in the activity's hierarchy. findViewById cannot reach them. Robolectric shadow menus are an alternative, but they depend on how the popup is built. So I walk WindowManagerGlobal's window views instead, take the last one added (the popup), and search it recursively for a ListView. Each adapter item is a MenuItem, so I compare titles as strings and call performItemClick on the matching position. Matching by title rather than by position keeps the test stable if the menu order changes. Pulling this into a clickMoreMenuItem helper lets the test run the flow twice in one activity. The main looper must be idled after the click that opens the popup and again after the item click, so that the popup appears and the start request is recorded.

There are edge cases. If the popup is not the topmost window, findList returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing. If an earlier popup window lingers, the last window should still be the newest popup. The loop does not stop after a match, but titles should be unique, so at most one click fires. getNextStartedActivity consumes intents in order, so the first call gets the add intent and the second gets the emulator intent.

New imports are needed: assertFalse, MenuItem, ViewGroup, WindowManagerGlobal, ListView, List and Wear3SetUpActivity. No production code changes are needed if the menu already behaves correctly. The test pins down the target class and the value of the emulator flag for each entry.